The coaching presenter class in app.coaching4 is called CoachingPresenter2. The name gives no sign of what the class is or how it differs from the other coaching presenters, such as CoachingPresenter, GarviDexPresenter2 and the app.coaching7 presenters. It should get a descriptive name that marks it as the concrete implementation of CoachingPresenter, so readers can find and tell apart the presenters. Behaviour must stay exactly the same.

CoachingPresenter2 is a final class that extends CoachingPresenter. It holds coachingApi, sessionStore, eventLogger, ritualRepository and coachingContext. Many small callback classes use it as a field type or cast to it. In ButtonTapCallback, for example, the field, the constructor parameter and the local in the consume path are all typed CoachingPresenter2, and the consume path reads presenter.eventLogger to record the BUTTON_TAP series item. I plan to rename the class to CoachingPresenterImpl, since it is the one concrete CoachingPresenter in that package. I will do a plain rename instead of adding a new class or an alias, because a leftover alias would keep the unclear name alive.

Every reference has to move with the rename, or the build breaks. That covers the imports, the casts in the switch-based dispatchers such as ContinuationTask, MultiCaseCallable, Dispatcher, SharedCallback and DispatchConsumer, the constructor call in ManagerProvider, and comments such as the one in VideoCoachingCallback. Other files probably need the same edits, so I will search the whole project for the old name. Existing tests only need to compile and pass unchanged. Button-tap tracking in particular should still log the series item through eventLogger.